In ViewletFolderItem, a loop that XORs array elements with small constants wraps every result in an explicit (int) cast that does nothing. These redundant casts trigger compiler or IDE warnings and clutter the code. The code should read cleanly, and its behaviour must stay exactly the same.

The loop runs over c, switches on i % 5, and assigns to p the element c[i] XORed with one of five constants. Each branch casts that result to int. In Java, XOR on char, byte, short or int operands already promotes to int, so the cast cannot change the value. Here c is probably a char array, which I still need to confirm. That makes each cast a no-op, and tools report it as an unnecessary cast. I will simply drop the cast in all five branches. I will keep the parentheses around c[i] and leave the constants, the case layout and the loop header as they are, so the shape of the routine does not change. I am not rewriting anything else, because the goal is only to clear the warning.

If c turns out to be a long array, the cast would matter, so checking its declared type is the one thing to verify first. I should look for matching cast patterns in the other files too. A test should confirm that the method returns the same output before and after for a fixed input.